Several parameters in CodedReader have placeholder names: decodeZigZag64 takes j, checkLastTagWas and skipField take i, popLimit takes i, and newInstance takes bArr. These names tell callers and maintainers nothing about what the arguments mean. They should name what each argument carries, such as a tag, a saved limit or the input bytes, so the API reads clearly. Behaviour must not change.

CodedReader is an abstract reader with static helpers. decodeZigZag64 computes -(j & 1L) ^ (j >>> 1), and newInstance wraps the array in a ByteArrayCodedReader and pushes a limit of size. The abstract methods checkLastTagWas, skipField and popLimit take a bare int named i, and newInstance's array is called bArr. The comments already explain the intent, but the signatures do not. decodeZigZag32 already uses value, and pushLimit's parameter is also called value, so I can follow that. This is only a rename of parameters. The ZigZag expression and the body of newInstance stay the same, apart from the new name. I rename tag-related parameters to tag and popLimit's parameter to oldLimit. It probably receives the value that pushLimit returned, which I still need to check in the implementations.

I leave the boolean z in newInstance alone, because its meaning is unclear and a wrong guess would mislead readers. Parameter names are not part of Java binary compatibility, so subclasses such as ByteArrayCodedReader can keep their own names. It is worth giving them matching names for consistency, and that needs a look. Related files, such as SignalInfoCreator's header int, get the same treatment in the same spirit. No behaviour changes, so existing tests should pass unchanged. A ZigZag round-trip check, for example that 3 decodes to -2 and 4 decodes to 2, would confirm the decoding still works.